The operator code screens (Vodafone, Reliance, Telenor and the others) all build their lists from a generic code row type and adapter, and load banner ads through a helper whose name no longer matches how the project names things. The row type and adapter names say nothing about their SIM-code purpose, which makes them easy to confuse with other lists as the app grows. The screens should use the clearer, SIM-specific names for the shared list types and the ad request helper. Each screen's rows, their order, and its ad behaviour must stay exactly as they are.

This Vodafone activity does two things on creation. If the ad container is shown, it finds the AdView, gets an AdRequest from AppUtils.buildAdRequest() and loads it. Then it fills an ArrayList<CodeItem> with ten rows, from "Main Menu check" with *111# down to " Credit and Internet Data Loan" with *111*1*3#. Each row carries "dial" and the share, copy and call drawables. The list goes into a CodeAdapter on a vertical, non-reversed LinearLayoutManager with setHasFixedSize(true). The comments say the list is never modified after the adapter is created.

The need is a naming one. CodeItem and CodeAdapter are generic names for types that exist only to show SIM operator codes. I am renaming them to SimCodeItem and SimCodeAdapter in the shared unnamed package, and the ad helper becomes AppUtils.createAdRequest(). Once the shared classes and the helper carry the new names, every caller has to follow or the project stops compiling. So this activity's changes are mechanical: two imports, the generic type on the list, every constructor call, the adapter construction, and the ad request call.

I could keep the old names as thin deprecated aliases, such as a CodeItem subclass or a buildAdRequest that forwards to the new method. That would let callers migrate gradually. But the callers are a handful of activities in one app, with no outside consumers, so aliases would only leave two names for one thing. I would rather update every call site at once and leave exactly one name.

The edge to watch is behaviour drift while touching ten near-identical constructor calls. I must keep every label and code string exactly as it is, including the ones that look odd. The leading spaces in " Local and STD Minute Balance Check Code" and " Credit and Internet Data Loan", the truncated "Check Cod", and the "*141# or *111#" value all stay, because fixing content is not part of this task. Argument order stays the same: title, code, "dial", then share, copy and call. That only holds if the renamed item keeps the old constructor signature, which probably means a pure rename in the shared class. I still need to check that. The isNetworkAvailable-style branch that hides or shows the ad container is not touched here.

The same edit has to land in the Reliance and Telenor activities, which use the item and adapter too, and in the main and BSNL activities, which only call the ad helper. Any remaining reference to buildAdRequest, CodeItem or CodeAdapter anywhere in the project will fail the build. A project-wide search for those three names after the change is the quickest check. Other operator screens probably need the same treatment. Layout XML and any tools: attributes that name the adapter or item class also need a look, since they are not checked by the compiler the same way.

For tests, the main thing to pin down is that each operator screen still renders the same rows in the same order. For Vodafone that is ten items, first "Main Menu check" with *111# and last " Credit and Internet Data Loan" with *111*1*3#. Each row keeps its three action icons. A simple instrumentation or Robolectric check on the adapter's item count and its first and last bound titles would catch a dropped or reordered row. Beyond that, a clean compile after the rename is the strongest signal that no caller was missed.